In the high-usage alert screen, the daily and monthly limit fields attach validations from the limit items through a property that no longer matches the limit item's API. The alert adapter should wire the daily and monthly limit fields to the item's current set of base validation rules, so that limit entry keeps being checked.

In HighUsageAlertAdapter, the daily limit field calls addValidationList with item.dailyLimitItem().validations, and the monthly field does the same with monthlyLimitItem().validations. The limit item now exposes its rules as baseRules. So both call sites have to read that property. The rest of each binding should stay as it is. That covers the setText of the stored limit (or an empty string when the limit is 0 or less), isEnabled driven by dayLimitRequired or monthLimitRequired, and adding the AlertTextWatcher after setText so the stored value isn't echoed back through it. The periodType range call also stays.

I'm only renaming the source of the rule list, not changing which rules apply. I still need to check that baseRules carries the same entries the old property did. I should also grep for any other readers of the old name. A test should confirm that an out-of-range daily or monthly value still fails validation, and that a disabled field behaves as before.